Logging out should close every open screen, but the main tabbed screen survives it. That leaves the user on stale, logged-in UI. The main screen should be closed along with the others on logout, and its test should confirm this.

Right now MainActivity extends AppCompatActivity directly and keeps its own CompositeSubscription. It unsubscribes that in onDestroy and implements addSubscription itself. Because it sits outside the shared base, the app-wide teardown probably never reaches it. DTApplication.getInstance().release() closes the other screens but leaves this one open. The fix is to have MainActivity extend BaseActivity from the basemodule, as other screens probably do. Then it is tracked like every other activity and finished on release. It also means dropping the local subscription field, the onDestroy override and addSubscription. I am assuming BaseActivity supplies that subscription handling and that IMainView is still satisfied. I still need to check that, along with whether BaseActivity requires any abstract hooks.

In the existing MainActivityTest, after the tab and badge assertions, I call DTApplication.getInstance().release() and assert that main.isFinishing() is true. That pins the behaviour that logout finishes the main screen too. I should also check that release() is safe to call on the test application instance.